In the calendar view, tapping a day in the fifth or sixth row can be reported as the wrong month. Days from 7 to 14 in those rows count as current month, which is impossible, so listeners get a wrong month comparison. Classify these days correctly.

In PowerupCalendarView, each tapped day is compared to the displayed month from its row (weekValue) and its day number. Days in FIRST_WEEK above 25 give COMPARATOR_PREVIOUS_MONTH. In FIFTH_WEEK and SIXTH_WEEK, a day of 7 or more gives COMPARATOR_SAME_MONTH and anything lower gives COMPARATOR_NEXT_MONTH. That cutoff of 7 is too low. The fifth row of a month grid can only hold current-month days near the end of the month, so any small number in that row, or in the sixth, must be a leading day of the next month. The cutoff has to be high enough to catch those.

I'm raising the threshold to 15 and keeping the same shape of check, matching the existing row-1 rule that uses 25. A number of 15 or more in rows 5 and 6 is still same month, and lower numbers become next month. I also update the comment's examples, where 25 now gives 0. A test should cover a month whose sixth row starts with next-month days, tap a day between 7 and 14 there, and expect COMPARATOR_NEXT_MONTH. It should also check that a late-month day such as 25 in row 5 still gives COMPARATOR_SAME_MONTH.